Our Robolectric tests have two copies of the same screen-reading helpers. The shelf support class has its own walker that collects the text of visible views and of the latest dialog. Screens already has an equivalent walker, and dialogWith inlines the dialog check a second time. The bookshelf, book detail and buy tests import the shelf versions, while other tests use Screens. I want one shared place to read on-screen and dialog text, with the shelf support class reduced to member setup. Duplicated helpers can drift apart and make test failures confusing.

Right now ShelfTestSupport carries a static text(View) that returns "" for a null or non-visible view. Otherwise it appends each TextView's text followed by '|' and recurses into ViewGroup children. It also has a dialogText() that walks the latest ShadowDialog's decor view when that dialog is showing. Screens already exposes texts(View), which dialogWith uses on the dialog's decor view, and dialogWith repeats the showing check inline. Going by its doc comment, the shelf walker is meant to produce the same "text|text|" shape that the Screens walker does. I still need to confirm that texts in Screens also skips invisible views. The assertions in the shelf tests depend on strings like "全部|已借阅|已逾期|已归还|" and on hidden views being left out.

The cleaner home is Screens, because it already owns the view-text helper and the dialog helpers. So I'll move dialogText() into Screens, built on texts, and have dialogWith call dialogText().contains(text) instead of repeating the null and isShowing test. Then I'll delete text and dialogText from ShelfTestSupport, drop the Android and ShadowDialog imports they needed, and narrow its class comment to the member-with-deposit role. Keeping the shelf copy and pointing Screens at it would go the wrong way, since Screens is the general utility and ShelfTestSupport is feature-specific.

In BookShelfJobsTest the work is mechanical. I swap the two static imports to Screens.dialogText and Screens.texts, then rename every text( call to texts(. That covers the helpers tab, tapRow and detail, the tab-layout and title assertions, the idleUntil predicates for chapters and the read list, and the assertFalse checks on the unread lists. The data and memberWithDeposit imports stay pointed at ShelfTestSupport. BookDetailJobsTest needs the same import swap and rename, and the buy test only needs its dialogText import moved. I should search for any other static import of ShelfTestSupport.text or dialogText, because removing them will break compilation wherever one remains.

There is one edge case. The detail() helper checks that texts(title view).length() is greater than 1, which relies on an empty or hidden title giving "" and a single separator not counting. The replacement has to keep that behaviour. The tapRow error message also prints the whole list text, and that output keeps the same format.

While I'm in ShelfTestSupport, memberToken hand-rolls registration, login and two paid orders. It looks like TestServer.register can return the token and WalletTestAccounts.paid can cover the order, pay and notify steps. If so, I'll shorten memberToken to use them, as long as it still leaves the app's own login alone. Separately, StartJobsTest and BookCityActivityTest each install a SecurityManager to catch System.exit. That belongs in a shared TestServer.assertExits helper that both tests call.

This is refactoring in test code only, so the check is that the existing suites still pass with their current assertions unchanged. The exact "|"-joined strings in the tab layout, title and chapter checks pin the walker's format. The dialog predicates for the check-in and share dialogs pin dialogText returning "" until a dialog is actually showing. If texts differs from the old text on visibility or separators, those assertions will fail loudly, and that is the signal I want.